Order-type codes like 100001 and 100004 are hard-coded as bare integers across the purchase-order screens and adapters. They are hard to read, and a typo would quietly break pricing or selection rules. Each use should refer to one named, shared definition so meaning and value stay consistent.

In B_MergeOrderActivity the adapter gets the literal 100001 as its slip type. Elsewhere the same literal picks the salPrice branch in OrderItemSelectAdapter, decides whether B_ItemSelectActivity rejects a second line for the same item, and travels as "order_type" in intents. 100004 plays the same role for the offline screens. Nothing ties these scattered numbers together, so a mistyped code in one place would compile and silently change totals or selection rules.

I'll use the named constants in com.ixdera.xzj.global.FunctionCode, PURCHASE_Y_BILL for 100001 and PURCHASE_OFFLINE_Y_BILL for 100004, and switch every site in the touched files, not just this one. The names have to keep the same int values, because the codes go through intents and get compared with ==. Behavior should not change. A test can check that the constants equal 100001 and 100004, and that the adapter still prices lines at salPrice for both codes.